The Centerm C821 initialization screen is out of step with the rest of the app. Other screens now reach the reader through `AppContext.c821Controller`, but this one still uses the older device manager and the older serial-number field. Its parameter-update and sign-in requests also identify the user the old way and leave out the login key. The server's result code is read from the old response field.

The C821 setup flow needs to work again end to end: update parameters, load the master key, read the batch and trace numbers, sign in, load the work keys, and save the incremented numbers. It should use the same shared context and request conventions as the other readers.

This activity drives C821 setup in stages. It sends an `UpdateParamRequest` and expects the master key, terminal code and shop code back when the result is "00". Codes "01" to "05" map to specific error strings, and anything else is reported as "01?" plus the code. It then loads the master key, reads the combined batch and serial string and splits it at half its length. After that it signs in over ISO 8583 using the serial as field 11 and loads the PIN and MAC work keys. Finally it resets or increments the serial and writes batch plus serial back to the reader.

Every reader call goes through `AppContext.deviceManager`, the serial lives in `AppContext.serialNo`, requests set `userId` from `getUserId()`, and results are read from `returnCode`. The shared context is being reorganized around it. `OrderScreen` already calls `AppContext.c821Controller` where it used `centermController`, and other screens read `amount`, `cardNo` and `rechargePhone` in place of older fields. The new `InitializationBBPOS` follows the same overall flow, parameter update through sign-in and key loading, for the M1210 reader. So this screen has to follow the same names or it stops compiling and drifts from the state the other screens read.

I could keep compatibility aliases in `AppContext`, such as a `deviceManager` that returns the C821 controller and a `serialNo` that mirrors the trace number. I'd rather not. The trace number is mutable static state: it is incremented here and sent in field 11 by sign-in. Two fields meant to hold the same value would drift as soon as one screen wrote only one of them. A single `traceNo` that every screen reads avoids that. The same applies to the controller: one reference to the C821 reader, used everywhere.

On the request side, both the parameter update and the sign-in `TransRequest` should identify the user by `getCustomerNo()` and carry `getLoginKey()` in the request's key field, next to the access token. The response beans probably expose the result as `tag` now, so every comparison and both fallback messages read `tag`. The code-to-message mapping for "00" to "05" stays exactly as it is. Only the field being read changes.

Edge cases to keep intact. `readBatchNo` still splits at `length() / 2`, and the save path still writes batch followed by trace, so the two remain inverses. When the host batch differs, the trace resets to "000001" and the batch takes the host's value. Otherwise the trace is parsed, incremented and formatted with `AppUtils.formatSerial`. Sign-in runs on its own thread after the batch read, so `traceNo` must be set before that thread starts. The close call on exit also moves to the C821 controller. I still need to check the C821 controller's method signatures against the device-manager calls they replace.

A test should pin down several things. Both requests should carry the customer number as `userId` and the login key. A "00" tag should save the terminal and shop codes and move on to loading the master key. Each non-"00" tag should surface its mapped message, and an unknown tag should show "01?" plus the tag. Splitting and rejoining a batch-and-trace string should round-trip. Field 11 of the sign-in message should equal `AppContext.traceNo`, and after a same-batch sign-in the trace should be one higher.